In RequestAddFriendClickListener, the int field that decides whether a click goes back or sends the friend request is called `id`. That reads like a view id. It should have a name that says it picks the action, so readers don't confuse it with a view id.

The listener stores an int named `id` along with the activity. In onClick it switches on that value. Case 0 calls RequestAddFriendActivity.onBackClick, and any other value sends the friend request, such as the 1 that RequestAddFriendActivity.init sets. Inside a View.OnClickListener, a field called `id` is easy to read as a view's id. It is really a selector for which action to run. I'm renaming the field, the constructor parameter and the class comment to `action`. That keeps the same int dispatch and changes no behaviour.

I'm not changing the constructor's argument order or the meaning of 0 versus other values. Because the field is public and final, I still need to check whether anything outside the class reads `.id` and update it. Existing callers that pass the int through the constructor need no change. Any test only has to confirm that action 0 still triggers back navigation and that 1 still sends the request.